The daily login reward tests don't exercise the real claim. They build a captcha pop by hand from a code the test makes up, so nothing checks that pressing "claim" asks for the captcha the server sent. Nothing checks that the server turns down a code it never sent. Closing the daily pop is also untested: it should open the activities tab, listing the daily login and the ten-yuan special pack, and the quick-buy pop should offer that pack. The hall tests should drive these flows end to end against the test server.

Right now the daily-reward test shows DayLoginRewardPop, then builds a VerifyCodePop itself. It uses an image from MyVerifyCode and the fixed answer "4321". It types "1234", submits, checks the coin is still 5000, then types "4321" and expects condays to become 1 and the coin to reach 7000. It finally asserts that SelfInfo's code is "4321". That only proves the pop compares against the string it was handed. The reward button, the server's captcha and the server's own check are never touched.

I want the test to press R.id.reward_receive and wait until a verify_text field appears, as the user would see it. The right answer is me.dayCode on the server-side account. Typing "1" should make the pop itself refuse with "亲，你输入的验证码错误，请重新输入！". To reach the server's check I set SelfInfo.instance().code to "1" and call DayLoginRewardPop.dayReward() directly. The server should answer "亲，你的验证码输入错误！", and the coin should still be 5000. The server probably sends a fresh code when it refuses, so I read me.dayCode only after the refusal and type it. Then condays reaching 1 and the coin reaching 7000 pin down the claim. The old assertion on "4321" goes, because the code now comes from the server.

The second test closes the daily pop and expects the activities tab. The hall's notice pops keep opening over it, so looking at the newest popup is not reliable. Instead I gather the texts of every window from Robolectric's ShadowWindowManagerImpl into a windows() string. I wait for "|十元特惠礼包|", then check that "|每日登录|" and "金币100000" are there too. After that, showing FastBuyGoldPop(hall, true) should list "十元特惠礼包|100000|10|".

Other tests are affected as well. The HallTest flow that clicks reward_receive now meets the captcha before DropCoin starts. It needs a helper that finds a view by id in the newest window holding it, and that test then enters me.dayCode. The test server probably needs to keep the day code on the account, send it when a claim comes in, and check it. That is worth confirming in the server code.